The nullability in the ViewModel LiveData and request parameters is inconsistent. Results are declared as `ResponseModel<Any?>`, so observers must handle a null payload type even though the data is never read. Meanwhile the bed-status name and the "other" text are typed non-null, so callers holding nullable values cannot pass them straight through. The goal is for these types to match how the values are actually produced and consumed.

In BedDisableVM, `mOperateLD` is a `MutableLiveData<ResponseModel<Any?>>`. `getReasonList` submits a bed-status change, despite its name, and requires `bedStatusName` and `bedStatusOther` as non-null Strings. Callers probably get these values from nullable selections or inputs, so they end up writing `!!` or empty-string fallbacks just to make the call compile. I'm aligning this with the rest of the ViewModels: the payload type argument becomes non-null, `ResponseModel<Any>`, and the two string parameters become `String?`. Whether `ResponseModel` itself still leaves room for an absent payload needs a look.

The body is built before the coroutine launches and captures all four values. So the thing to check is that the request-building code and `updateBedStatus` still compile and accept nulls for those two fields, and I should confirm how a null field gets serialized. Observers of `mOperateLD` and callers of `getReasonList` need rechecking too, because their redundant fallbacks or casts can go. A test should pin down that a null `bedStatusName` or `bedStatusOther` still produces a request and posts the response to `mOperateLD`.